Several local names in the view stack manager say something other than what they hold, and that makes the code harder to read and review. In the back-navigation handler, the history entry one step behind the current one is called the "current" item. In the destroy handler, the list of banner pages is called "webViews". After a push, a number that is really the stack size is called "pushedView". Rename these so they match their contents. Behaviour must not change. The same kind of cleanup is being done in neighbouring banner and jackpot code.

In the back handler, the code copies the WebView's back/forward list and reads the item at currentIndex - 1. That is the previous entry, yet it is stored as currentItem and currentUrl. Then the code checks that URL against the nid.naver.com login pattern. On a match it calls goBackOrForward(-currentIndex), which jumps to the first entry. Otherwise it calls goBack. Anyone reading "currentUrl" could think the check looks at the page being shown, which would mean a different rule. I'll rename these to previousItem and previousUrl. That also fits the comment already there, which talks about the previous page.

In onDestroy, the list built from fragmentViewMap holds BannerPageCallbacks entries cast with as?, not web views, so I'll call it pages. Each is detached through parentView?.removeView, then the list, pendingActions, backStack and fragmentViewMap are cleared. In the push path, backStack.size is passed to onPushed as a count, not a view, so pageCount fits better than pushedView.

The pieces that set behaviour stay the same: the index arithmetic, the regex, the iteration order, the null-safe casts and the arguments passed to observers. These are plain local renames, so nothing outside this class needs to change here. The matching renames in the banner fragment and the jackpot send task are separate and don't depend on this file. No new tests are needed. Any existing checks on back navigation with a login page behind the current one, and on onPushed receiving the stack size, should still pass unchanged.